ItemAttendanceStampView reads its custom attributes by bare positions 0–3. Those numbers silently depend on attribute declaration order, so reordering or adding an attribute could mix up the round, image, point and attended state. The attributes should be read by their own names instead.

Today setTypedArray reads the round text with getString(3), the stamp drawable with getDrawable(1), the attended flag with getBoolean(0, false) and the point text with getString(2). Those positions only hold if the styleable's attributes keep the order the code assumes. A reordering, or a new attribute slotted in, would quietly feed the wrong values, for example a string slot read as a boolean, without any build error. The generated R.styleable.ItemAttendanceStampView_* constants track the declaration, so using stampRound, stampImage, stampAttended and stampPoint removes that coupling.

The defaults stay the same. A missing stampAttended still reads as false, so the stamp starts not attended. A missing drawable still leaves ivPoint alone. ItemButtonView has the same kind of bare index, getColorStateList(2), and I am switching it to btnLabelColor too. A test should inflate the view with each attribute set and check that tvRound, tvPoint, ivPoint's drawable and isActivated match.